The ranking list adapter for the customer-flow ranking screen takes its data through a method called setFirst and keeps it in a field called second. The names say nothing about what is stored and do not match each other, which confuses anyone reading the adapter or the fragment that feeds it. Rename them to describe the ranking list they hold, with no change in behaviour.

The adapter holds its rows in a field named `second`, and its setter is `setFirst(first)`. The setter resets `max` to 0, stores the passed list itself and then scans for the largest positive `defen`. `getCount` returns 0 for a null list. `getItem` and `getView` read rows from the same field. Nothing is broken here. The trouble is that "first" and "second" look like leftovers from some paired-list design, and a reader would look for the other half. I will rename the field to `rankList` and the method to `setRankList(list)`, the parameter to `list`, and update every reference inside the adapter. The doc comment on the setter still holds as written: the list is kept by reference, max is recomputed, and a redraw is needed.

I am not changing any logic while renaming. That covers the null check in `setRankList`, the null guard in `getCount`, and the lack of one in `getItem`. Mixing in fixes would make the rename harder to check. The callers also have to change. The fragment calls the setter at initialisation, in the empty-result branch and when it passes in `rankItems`. Other code may call `setFirst` too, so I still need to search the project for it. No test should need more than a compile check. If I write one, it should confirm that `max` and `getCount` behave the same for null, empty and populated lists.